In the add-article search screen, typing quickly fires several search requests, and their responses can come back out of order. A slower, older response can then overwrite the results of the latest keyword, or an older failure can wipe out good results. Only the response to the most recent search should update the list.

Right now `search` either clears the results immediately for an empty keyword or starts a network request. The success listener passes its response straight to `handleResponse`, and the error listener calls `iView.searchComplete(null)` and `hideLoading()`. Nothing ties a response to the keyword that caused it. So whichever request finishes last wins, even when it belongs to an older keyword. The empty-keyword path has the same race: clearing and then receiving a late response from a previous keyword re-populates the list. I'd rather not try to cancel in-flight requests, since it's unclear whether the request wrapper here supports that.

I'll keep a counter field in the presenter and bump it at the start of every `search`, including the empty-keyword case, so that clearing also invalidates pending requests. Each request captures its own sequence value. On success, a stale response only calls `hideLoading()` and skips `handleResponse`. On error, a stale one skips `searchComplete(null)` but still hides loading. I still need to check that `handleResponse` hides the loading indicator itself. A test should fire two searches, complete the first after the second, and assert that the view shows only the second's results. It should also check that a stale error leaves the current results alone.